The rewards dashboard component renderer no longer builds against the current shared APIs. Its calls to the skeleton list setup, the image renderer, the price-text helper in BpRedemptionUtil and the anonymous bottom panel config use named arguments those APIs do not accept. It also reads the reward image from a property the reward model no longer offers as its single image id. The renderer should compile again and keep its current behaviour: three skeleton items, the eko placeholder image, the same price text and the same guest wishlist message. The card should show the reward's best available image, as the other reward screens do.

This renderer sets up its list with setLayoutSkeleton(..., count = 3). It renders the card image through imageRenderer.render with imageSource, placeholderImage and withCircularProgressIndicator. It builds the price through BpRedemptionUtil.renderPriceText with rewardPrice, pointCurrencySymbol, pointName, rewardPriceInCurrency, defaultCurrencySign and hasPrefix. The guest panel gets a config built with infoMessage. None of these names match what the callees now declare, so the file fails to build. The sibling reward screens hit the same mismatches. They pass size to setLayoutSkeleton and read theBestImageId, which the reward model exposes as the first image's id.

I will rename the arguments rather than switch to positional calls or add adapter overloads. Named arguments keep the many same-typed parameters of renderPriceText readable: two nullable symbols, a name, a Long and a Double. Positional calls would let a swap go unnoticed. The values stay as they are. Points and money parse from the same strings. The default-currency branch still picks the localized points sign or pointTypeName. The boolean flags keep their literal values: isCenterCrop takes false where withCircularProgressIndicator was false, and unitFontToRegular takes true where hasPrefix was true. I still need to confirm that those new flags mean what the old ones did, not just that they type-check. I also need to check which render overload this file's imageRenderer resolves to, because the details screen calls render with a different set of names.

The main edge case is a reward with no images. theBestImageId then returns an empty string, not null. I need to check that the image renderer treats an empty id as "use the placeholder" and does not try to load it. An empty category still hides the label, and I leave that logic alone.

Tests should pin down the calls. render should receive the reward's theBestImageId, placeholder_eko and isCenterCrop false. renderPriceText should get the parsed points and money, with a null pointType and the points-sign name when the currency is the default. showAnonymousBottomPanel, already marked @VisibleForTesting, should pass the guest wishlist string as the config message.